The custom order screen's rate panel always uses the theme's colours. The other rate screens let users pick a background and text design. Users want the same design setting in this screen's gear. It should apply at once and stay in the screen's saved settings, so windows opened from them look the same.

In CustomOrder, applyParam reads the screen's param, including the rate animation type, but nothing about how the rate panel looks, and the gear's settings list has no design row. RatePanel is getting a setDesign that takes a RateDesignModel and overrides the theme's background and its bid, ask and currency-pair text colours. So this screen only needs to feed it. In applyParam I call ratePanel.setDesign(RateDesignModel.parse(param.get("rateDesign"))). A missing or "special" value should fall back to the theme, which RatePanel handles.

In the gear, next to rateanimetype, I add a RateDesignSetting.DesignRow. Its callback writes m.toMap into param("rateDesign") and applies it to ratePanel right away. This is the same shape OpenOrder uses, so both screens store the design under one key. A test should open the gear and pick a single background colour in the design dialog. The panel should change at once and still show the colour after OK. A window reopened from getSaveParamAsJSON should paint the same colour.